The second details screen has several bugs. On returning to it, it crashes when the movie's release date doesn't split into at least three parts, because the ranking list is never set up in that case. The user's own score in the ranking is looked up with the wrong id, so it is often missing or wrong. Leaving the screen reports a resume to the analytics SDK instead of a pause. The poster strip's message handler throws instead of refreshing. The ranking should always work, show the user's real score, and analytics should record sessions correctly.

In DetailsActivity2, the list view and its DetailsAdapter are created inside setContent. That code only runs when TimeFormatHelper.DateFromString returns an array of at least three parts. Yet setContents reads listView right away to toggle its visibility, and onRestart calls adapter.notifyDataSetChanged without a null check. When the release date is missing or malformed, both fields stay null and the screen crashes when the user comes back to it. A comment also notes that setContent runs again on MSG_GETCONTENT, so the adapter is rebuilt each time, which is wasteful.

The fix I prefer is to move the list view and adapter setup into setupViews, next to the other view bindings. It goes before getBitmap, so the objects exist before any thread or handler can use them. The date check then only guards the text fields.

I could guard onRestart with null checks instead, the way I plan for the other details activity's two adapters. But here listView is used unconditionally in setContents, so a guard would only hide the problem: the ranking would silently never load for those movies. Setting the list up once and without conditions is simpler. I still need to confirm that building DetailsAdapter with a null list is fine before any data arrives. Utility.setListViewHeightBaseOnChildren should also behave with an empty adapter, since nothing has been measured yet. The comments in onCreate, onRestart, setContent and setContents have to change to match.

There are three smaller bugs in the same file. First, onPause calls MobclickAgent.onResume; it should call onPause, or every session looks like it never ends. Second, when the current user is not among the top entries, RemoteCaller.GetScore is called with news.getColId(). Other callers, such as AsyncGameUrlLoad, pass getNewsId() for the same lookup, so this should use the news id too. DetailsActivity has the same two lookups and should get the same fix. Third, the MSG_GETBITMAP handler calls mAdapter.notifyAll(). That is Object's monitor method, and calling it without holding the lock throws IllegalMonitorStateException. It should be notifyDataSetChanged, and DetailsActivity has the same slip.

In DetailsActivity, onRestart also refreshes both rankings, even though only one adapter probably exists for the current mode. Guarding each refresh on its adapter matches the intent there. Nearby files have related fixes to review: YesterDayWinnersActivity never passes refreshed tops to its existing adapter, the row colouring in YesterDayWinnersAdapter colours no odd row after row 1, AsyncGameUrlLoad needs a null check on GetMovieScore, and GameScoreActivity uses a 12-hour time format and overwrites the current score with the best score.

Tests should cover these cases:
- A news item whose release time yields fewer than three date parts: the screen opens, goes to the background, and restarts without crashing, and the ranking still loads.
- A user outside the top list: GetScore is called with the news id, and their row appears with id -100.
- The bitmap message: it refreshes the horizontal scroll adapter without throwing.
- Pausing: MobclickAgent.onPause is called, not onResume.